The college encyclopedia query screen misbehaves in three ways. Tapping one of the four filter toggles (region, category, major, attribute) can crash the screen if it happens before the helper that colours those toggles has been set up. When a school search request fails, the pull-to-refresh indicator keeps spinning because it is only cleared on success. And on the path where the screen decides not to re-run the search, the list keeps showing stale rows instead of redrawing from its current data. Taps should be harmless, the refresh indicator should always stop, and the list should always be current.

The click listeners on mDqCheck, mLbCheck, mZyCheck and mSxCheck each call mCheckBoxUtil.swichCheckBoxColor first and then setPopupWinDowVisible. Nothing in those listeners checks that mCheckBoxUtil exists, so a tap that arrives before it is assigned throws a null pointer exception. Probably it is created later in setup, for example once filter data arrives. Moving that creation earlier would touch more code and could still race with a fast tap. I add an early return in each listener when mCheckBoxUtil is null. The tap then does nothing: the toggle colour does not change and no popup opens, which is acceptable until the helper is ready. I leave the popup utilities alone.

In the UsualDataBackListener for MResQuerySchoolSearchData, onComplete calls mCollegeList.onRefreshComplete() only inside the isSuccess branch. On a failed request the pull-to-refresh list never gets told the refresh is over, so the spinner stays and further pulls are blocked. I call onRefreshComplete() at the top of onComplete, before the isSuccess check, so both outcomes stop the indicator. The success-only logic stays under isSuccess, including deciding whether pull-up remains enabled from the page size compared with mSize.

In the later callback, one branch re-runs requestSchoolSearch(false), which reloads from offset 0. When that branch is not taken, nothing refreshes the list. I add an else that passes mCollegeAdapter.getDatas() back to mCollegeAdapter.setDatas, so the adapter redraws from data it already holds without a network round trip. I still need to check that setDatas accepts the same list instance it returned and does not clear it before copying. Tests should cover a tap on each toggle before mCheckBoxUtil exists, a failed search stopping the refresh indicator, and the non-reload path redrawing the list with its current rows.